When the add-group wizard opens, whether from the menu or from elsewhere, the head object is handed the attribute tab before that tab exists. It holds a stale or null reference. It should always point at the attribute panel the wizard actually shows, so anything reaching the tab through the head gets the live one.

Both WizAddGroup setup paths set up the same way: the menu path with isFromMenu = true, the other with clpHead = head and isFromMenu = false. In each, they call clpHead.setTabAttribute(tabAttribute) and only then build a new TabGrpAttribute and assign it to tabAttribute. So the head gets whatever the field held before. On a first open that is probably null, and on a reopen it is an old panel. The fix is simply to register the tab after constructing it. Reordering is better than building the tab earlier elsewhere because TabGrpAttribute needs clpHead, which is only set at this point on the non-menu path.

Nothing else in this class has to move. tabTarget and the isStandard() check already come after clpHead is valid. The related panels now take the head in their constructors and set clpHead first. TabMonResParamoraclew now guards its isStandard() call against a null clpHead. Callers of those constructors still need checking. A test should open the wizard through both paths and assert that the head's attribute tab is the same instance as the wizard's tabAttribute.